Three small reliability problems in AppUtils need fixing. First, the folder-trimming loop can spin forever when a file can't be deleted, because it keeps picking the same oldest file. Second, playing a notification sound leaks a MediaPlayer every time, including when the notification volume is muted or an error occurs. Third, the "show keyboard" helper doesn't reliably bring up the soft keyboard. Each should behave correctly without hanging, leaking, or silently failing.

The trimming loop keeps running while the directory has more than maxFiles entries. Each pass it finds the least recently modified file and calls delete(), ignoring the result. If that delete fails, because of permissions or because the entry is a non-empty directory, the count never drops. The same file is chosen again and the loop never ends. I'll check the boolean and break out on failure. Leaving the folder over its limit is better than hanging the caller. Skipping to the next-oldest file would mean reworking getLeastRecentModifiedFileInFolder, and that's more than this fix needs.

In playNotificationRingtone, the MediaPlayer is created inside the try and is never released. A player is leaked when the notification stream volume is zero, when prepare or start throws, and even after normal playback. I'll declare the player before the try so the catch can see it. I'll release it in the muted branch and in the catch when it's non-null. I'll also set an OnCompletionListener that releases it when playback finishes. The listener has to be registered before start, so there is no race with a very short sound.

The keyboard helper calls showSoftInputFromInputMethod with a window token and RESULT_UNCHANGED_SHOWN. That method is meant for the input method itself, and that flag is a result code, not a show flag. I'll use showSoftInput on the focused view with SHOW_IMPLICIT. One caveat: the fallback new View(activity) isn't attached to a window, so the call will probably do nothing in that case.

For tests, cover three things. A directory with an undeletable file should make the trim return instead of hanging. A muted stream should still release the player. A failing setDataSource should release the player and not propagate.